MessageStatusSender no longer fits the APIs it depends on. It still calls Channel.offer, which is deprecated. It also uses older names on the visibility notifier and on the delivered and read markers, and those collaborators have since been reworked. The class needs to build and behave as before against the current APIs, so delivery and read receipts keep going out.

MessageStatusSender seeds the activeChat channel with null in init, so that combine can emit right away. setActiveChat pushes the chat in with offer. It builds a flow from visibilityNotifier.getVisibilityObservable(). Depending on visibility, it either calls markRead on the readMarker or calls markDelivered on the deliveredMarker for each sent message. The notifier and markers have been renamed alongside the typing manager and messages repository, so the class probably no longer compiles. Offer is deprecated in favour of trySend.

I'll switch offer to trySend. Like offer, trySend doesn't suspend. It returns a result instead of throwing, and that result is ignored here just as offer's Boolean was. The seeding and dropping behaviour should therefore match, but I still need to check the channel's capacity. The notifier now exposes visibilityObservable as a property. The markers' methods become sendDelivery and sendRead, keeping the same arguments. The read date stays at one millisecond after the newest unread message. A test should check that a visible chat produces exactly one sendRead with that date. When the app is not visible, each sent message should get one sendDelivery.